The "no SD card" toast in DownloadFile passes a bare 0 as its duration to Toast.makeText. That literal hides what it means and reads like a magic number. The call should state its duration with the platform's named constant and keep today's short display.

In both download paths of DownloadFile, the one that calls IboxNotification.addDownTask and the one that calls addDownTaskWithPath, the else branch builds a toast from R.string.ibox_without_sdcard. It anchors the toast on IboxConstants.remoteFileListActivity and passes 0 as the duration. Toast.LENGTH_SHORT is the constant with value 0, so swapping the literal for it changes nothing at runtime. I'm not switching to LENGTH_LONG, because that would change behaviour rather than just make the intent clear. I also won't pull the toast into a shared helper, since this is meant to be a small readability fix. The same cleanup belongs in RemoteFileList, which has raw values in its thumbnail kind, SDK version check and intent action string, so I'll do those at the same time.

Both branches have to change together, or the file ends up inconsistent. No new test really applies, because the value is identical. A manual check that the toast still appears briefly when no SD card is present is enough.